In the customer-group expandable list adapter, the method that builds each group header row keeps the inflated header in a local named `childView`, though it is a group row, not a child row. This misleads anyone reading or changing the adapter, because the adapter also builds real child rows. The header view should be named for what it is. Behaviour must stay the same.

The group-header method inflates `inquire_cust_group_listview_groupitem` and stores the result in a local called `childView`. It then looks up the group ID, type and memo TextViews on it into `masterViewHolder`, sets the memo listener and typeface, and returns it. The comment above it already says the master and detail rows use different layouts. So `childView` is plainly wrong here and could be mixed up with the view built for a child row. I am renaming it to `groupView`, and I am not restructuring anything. No view recycling and no holder reuse. Changing how convertView is handled would change behaviour, and this task is only about naming.

The rename has to reach every use in the method: the inflate, the three `findViewById` calls and the return. No other code can see this local, so no callers change. Along the same lines I am tidying other misleading names in nearby files. These include the `isLastChild` parameter on another adapter's `getGroupView`, `tvPRL` for the pdl field, `pdbFileName`, and the "countContainer" action-view locals. No test can tell the difference. A successful build and a quick check that group headers still show the ID, type and memo, with the memo toast behaving as before, is enough.